The notification request helpers (postGcmToken, listNotifications, listNotices, markNoticeTapped) declare their callbacks and build their JSON bodies through single-letter types like y, x, r and com.google.a.k. Nobody can tell from a signature what a caller is meant to pass, or what the serialization step does. Sibling request classes for flags, contacts and auth have the same problem. These helpers should expose the networking library's ordinary success and error listener types and use the JSON library's normal builder and serializer. The goal is readable, maintainable code with unchanged request behaviour.

Each public method in NotificationRequests takes a response listener typed as y<SomeEntity> and an error listener typed as x. Both are imported from a package whose name says nothing. The two methods that send a body, postGcmToken and markNoticeTapped, serialize their entity the same way. They construct an r, call c() on it to get a com.google.a.k, then call a(entity) to get the JSON string. From how the code uses them, these are the Volley listener interfaces and Gson's builder, Gson instance and toJson. The names hide that completely, so every reader has to reverse-engineer the intent and every caller has to import the same meaningless types.

The fix is to use the real API names: Response.Listener<T> and Response.ErrorListener from com.android.volley, and GsonBuilder, create() and Gson.toJson from com.google.gson. A local alias or wrapper type would keep an extra layer of indirection with no benefit. A project-specific callback interface would force changes at every call site and an adapter at every request. Using the library types directly keeps the generic entity parameter on each listener exactly as it is: StatusEntity, NotificationEntity, NoticesEntity and so on. The generic listener type slots in with no adaptation. I keep the fully qualified com.google.gson.Gson in the local declaration, matching how the code already referred to the Gson instance. Only the builder gets an import.

Behaviour must not move. The headers each method builds stay as they are, including the scheme/version content types, the x-session-token header, the PATCH method override, and the RequestHeaders.addHeaders call. The URL construction stays as well. The serialized body should be byte-for-byte what the old builder produced. A default GsonBuilder with no extra configuration matches the old builder, which was also created and used with no options set. I'm not touching the try blocks or whatever happens after serialization in these methods.

This can't be done in one file. FlagRequests, ContactRequests and AuthRequests use the same aliases and the same serialization idiom, so they get the same treatment in step. Every caller that passes listeners into these methods also has to change. Activities and fragments probably implement or construct y and x instances, and they need to move to the Volley listener types. I still need to grep for remaining uses of the old short names so nothing is left mixing the two. The build dependencies also need a look, to confirm Volley and Gson are available under their standard package names.

For testing, the key thing to pin down is that postGcmToken and markNoticeTapped serialize a given NotificationSendEntity and TappedEntity to the same JSON as before, with field names unchanged. A second check is that the listener passed in receives the parsed entity on success, and the error listener fires on failure, for at least one method per class. Header maps can be asserted directly, to catch any accidental drift in content types or versions.